Every call site in the app, QuizActivity's onCreate included, still casts the result of findViewById to TextView, RelativeLayout, ProgressBar and similar types. These casts are redundant clutter and are probably flagged by lint. The lookups should read cleanly without explicit casts, across all activities, fragments and adapters. Behaviour must stay exactly the same.

In QuizActivity's onCreate, each view lookup wraps findViewById in an explicit cast. That covers the question TextView, the four option TextViews, the four RelativeLayout cards and the ProgressBar. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'm assuming the project's compile SDK or AppCompat version offers the generic signature. That should be checked, because otherwise the code won't compile. My plan is to drop the casts and leave everything else alone. Suppressing the warning or adding wrapper helpers would only hide the noise or add indirection. I also leave the card-to-option mapping exactly as it is: secondcard goes to first and fifthcard to fourth, as the comment says.

The same cleanup belongs everywhere the pattern appears, so it reaches the fragments, the adapters and activities such as WebViewClass and GithubActivity, and it covers view.findViewById inside adapters too. One edge case is a lookup with no typed target. A local declared as View, or a cast used inline as a method argument, would lose its type. Every case I'm changing assigns to a typed field or local, so inference is fine. There is no runtime change to test beyond a clean build and the existing screens still rendering.